When an upload lands on a name that already exists on the router, the renamed copy is wrong for any name with more than one dot: "a.b.mp3" gets the counter after every dot instead of once. Only the last dot should take the counter, before the extension.

When a file already exists at the target, UploadThreadTask builds a new name by calling fileName.replace(".", "(" + num + ")."). This happens in two places: one counter starts at 2 and the other at 1. It then keeps raising the counter while sardine.exists still finds the path. String.replace changes every dot, so a name like "a.b.mp3" picks up the counter twice, and each retry in the loop does the same. The fix is to put the counter only before the last dot. Helper.getNameAppendStr does that with lastIndexOf, so I call it at all four sites rather than slicing the string inline twice over.

The contains(".") check and the else branch stay as they are. getNameAppendStr treats a leading-dot name such as ".hidden" as having no extension and appends the counter at the end, which is reasonable. A test should check that "a.b.mp3" with "(1)" gives "a.b(1).mp3" and that a name with no dot gets the suffix at the end.